When the ad view gets a new ad queue, leftovers from the previous queue keep showing up. Images still loading for the old ads can land in the new rotation, and timers set up for the old queue keep firing. Tapping an ad can also open the wrong ad, because the displayed image does not always match the ad the click is credited to. Replacing the queue should fully reset what is shown, and a tap should always open the ad whose image is on screen.

Today, the runnable that applies a new queue reads the interval, play mode and ads. It clears urlList and removes every view from viewFlipper. It does not clear viewList, and it leaves any pending work on AdView2's handler in place. addAdImage inflates a view and starts an async image load. Only after starting the load does it append the view to viewList. When the load finishes, onLoadingComplete records the image size in heightMap and wideMap and probably adds the view to the flipper. It checks only that the bitmap is non-null, so a load from an old queue still acts on a view that belongs to nothing current. The click handler takes getDisplayedChild() as an index into adList. That breaks whenever an ad with an empty vertical URL gets no view, and whenever views enter the flipper in a different order than adList.

I plan to clear the handler with removeCallbacksAndMessages(null) and to clear viewList when a queue is applied. onLoadingComplete then ignores any view that is no longer in viewList. That membership check only works if the view is in viewList before displayImage is called: a memory-cached image completes synchronously inside that call, so the append moves ahead of the load. For clicks, I considered keeping a parallel index map, but tagging each view with its Ad is simpler. It stays correct whatever order the views are added in. The click then reads getCurrentView().getTag() and passes null when there is no current view. I still need to check that handleAdClickDefault copes with a null ad.

Tests should cover four things. A queue swap while loads are in flight must leave no old views in the flipper. A cached image must still appear. Clicking must resolve the right Ad when some ads have empty URLs. Pending handler messages must not survive a swap.